This photo gallery pager activity no longer lines up with the support library and the shared helper classes the project now builds against. It implements the page-change listener through unreadable single-letter names, builds its permission dialog the same way, and calls theme, wallpaper and analytics helpers under names the other gallery activities no longer use. The activity should compile against the public support library API and the project's current helper names, keep its behaviour (captions, wallpaper, sharing, permission prompt), and read the same as the sibling gallery activities so all of them can be maintained together.

Right now the class declares that it implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). From their bodies I can tell what each one is. The one-int a is the scroll-state callback and does nothing. The two-argument a refreshes captions for the current page and the next one while scrolling. b clears viewPager.pageState and refreshes captions on selection. The permission rationale dialog is built with new android.support.v7.app.c.a(this) and a chain of .b, .a, .b, .a calls. I can't tell what these names mean by reading them, and they don't match the public support library surface the project now compiles against.

The fix is to express the same intent through the real API. The class should implement ViewPager.OnPageChangeListener and override onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third parameter, positionOffsetPixels. The body ignores it, just as it already ignores positionOffset, but the signature has to match or @Override fails. The pager field the selection handler clears becomes pendingState, which is the name one sibling gallery already uses. The existing comment still holds: position + 1 can run past the last page, and updateFragmentCaptions ignores such positions, so nothing changes there.

For the dialog I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old button calls passed only the listener. The public builder needs a label, so I'll use android.R.string.ok and android.R.string.cancel and pass the same listener to both. That keeps the caller's single listener, which can still tell the buttons apart by the which argument. I prefer the framework strings to new app resources because the other gallery activities do the same thing. That keeps the prompt consistent and means I add no strings.

The helper calls get renamed to match the rest of the project. themeHelper.usesTheme becomes matchesTheme, and isParentReachable still checks for "material". WallpaperHelper.canUseSetAs becomes prefersSetAsChooser, and I'll update the nearby comment so it names the same method. hasWallpaperSettings and openWallpaperSettings become canOpenWallpaperPicker and openWallpaperPicker. All three Analytics.logEvent calls become Analytics.trackEvent, with the category, action strings and photoPath unchanged. I'm renaming calls, not changing logic. The branch is still SDK_INT >= 9 or the helper preference. The ActivityNotFoundException fallback still tries the picker first and then streams the asset into WallpaperManager. wallpaperPending is still cleared when an IOException occurs.

The other galleries are getting the same treatment, so the helper classes (WallpaperHelper, Analytics, AndromoActivity.ThemeHelper) and the pager class exposing pendingState have to offer the new names. I'll need to check that those declarations exist and that no other caller still uses the old names. Since other photo gallery activities also reference these helpers, a single leftover old name anywhere will break the build.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. Selecting a page clears the pager's pendingState and updates captions for that position. Scrolling on the last page doesn't fail on position + 1. The rationale dialog shows OK and Cancel, and both route to the supplied listener. The wallpaper path fires trackEvent with "Photo" and the expected action string and asset path. On a device without an ACTION_ATTACH_DATA handler, the flow falls back to the picker when one is available.